The service locator is hard to read and hard to use. The Google API client is built with an API reference whose meaning is unclear, and the message bus is imported from a package other than where the project's bus now lives. Callers also lack plain ways to get the account manager and the request channels for app traffic and messaging-SDK traffic. These should map onto the services that already exist, so that app requests reach the primary endpoint and messaging requests reach the secondary endpoint.

Right now getGoogleApiClient lazily builds a GoogleApiClient and adds an API named w9.a_2.f. That name is unclear, and I read it as the credentials API, so I will use Auth.CREDENTIALS_API. The MessageBus import points at messaging.MessageBus. The bus the rest of the legacy backend uses is pt.soldatro.legacy.backend.bus.MessageBus, so I switch the import. I still need to check that no caller depends on the old type.

For the accessors, I do not build any new services. getUserSession already returns the AccountManager held by the instance, so getAccountManager only delegates to it and must return the same object. getPrimaryStore lazily builds an ApiRequestManager against EnvironmentHolder's primary endpoint. The app's traffic manager returns that store typed as FilterCallbacks, and the messaging one returns getSecondaryStore. Delegating keeps the lazy creation in one place, and resetInstance still clears everything at once. A separate field would risk two request managers pointed at the same endpoint. I need to confirm that ApiRequestManager implements FilterCallbacks and that getSecondaryStore's return type fits. If either does not, the compile will catch it.

Other code changes alongside this: the auth route provider moves to OkHttp's Request, and the search routes hand requests to a FilterCallbacks. Those callers are probably where the new accessors are used. Tests should pin down the following. getAccountManager is the same instance as getUserSession. The two traffic managers are the same instances as the primary and secondary stores, and they differ from each other. After resetInstance, fresh instances come back. The Google client is built with the credentials API.